Two problems show up on the project course screens. On the project details screen, leaving and coming back reloads the detail, but the screen jumps back to the first tab, and the all-courses list ends up shown more than once because the earlier copy never goes away. On the learn screen, picking a unit again and replaying it can send progress more than once a minute, and a progress report can start a video the user has paused. Returning should keep the chosen tab with a single course list. A replayed video should report once a minute and leave a pause alone.

In `ProjectCourseDetailsActivity`, each `projectTaskDetail` answer sets a new `ProjectTaskFragmentAdapter` on `viewPager` and attaches a new `TabLayoutMediator`. The old mediator is never detached, and nothing keeps the page the user was on. A reload after returning to the screen therefore drops the user back on the first tab. `ProjectStageFragment.initData` adds its `StageTaskItemFragment` through `requireFragmentManager()`. The comment there says plainly that the list is then not a child of the stage page, and that each call adds another instance. When the old pages are replaced, their lists stay behind in the activity's fragment manager and pile up. The adapter also holds one shared `PartnerUserFragment`. That does not fit a `FragmentStateAdapter`, which expects a fresh fragment each time `createFragment` runs.

For the details screen, the simplest fix is to keep rebuilding from the new data, since the adapter takes the detail as a constructor value. Before swapping the adapter I read `viewPager.currentItem`. I then detach the previous mediator, keep the new one, and call `setCurrentItem(current, false)` so the tab does not animate. I could reuse the adapter and notify it of changes instead, but that would mean making its data mutable for no clear gain. On the first load the current item is 0, so nothing changes there. The tab count is fixed, so the old index stays valid. The stage page should add its list through `childFragmentManager`, so the list is removed along with the page. The partner page should be built anew each time, like the other pages.

For the learn screen, the progress timer probably starts again when a unit is chosen and played a second time, without the earlier one being stopped. The report path probably also resumes the player. That code still needs a look before I settle on the fix there.

The tests need to pin down behaviour, not the mechanics. The first test signs in and opens the details for "pr1", waiting until "需求分析方法" appears. It then taps the tab at index 2 and lets the pager settle. It drives pause, stop, restart and resume, and waits until `projectTaskDetail` has answered twice. Then it asserts that the pager is still on item 2, and that exactly one fragment with id `fragment_container` exists, counted recursively through child managers.

The second test replaces the computation scheduler with a `TestScheduler` through `RxJavaHooks`, so a minute passes without real waiting. The hooks are reset in a `finally` block so they do not leak into other tests. The test starts learning "pk1", taps "任务1：需求访谈", starts again and pauses the player. After advancing the clock 60 seconds, it expects exactly one `uploadProgressSuccess` and a player that is still not playing.